The e-mail sender behind the marketing e-mail screens uses its own minimal SMTP client. It only knows AUTH LOGIN, and it ignores two server settings: the extra server properties and the debug flag. That means servers needing another authentication mechanism or custom connection options cannot be used, and failed deliveries are hard to diagnose. Sending should go through a standard mail library while keeping today's behaviour: TLS from the start on port 465, STARTTLS elsewhere when offered, optional authentication, SOCKS proxy only, and writing a .eml file instead of sending when the server asks for it.

Today EnvioSmtp does everything by hand. montarMensagem builds a multipart/mixed MIME text in a StringBuilder, with a nanoTime-based boundary, base64 body and attachments, and RFC 2047 headers produced by cab(). enviar then opens a Socket, through the proxy only when it is SOCKS, and wraps it in SSL on port 465. It runs EHLO, upgrades with STARTTLS if the EHLO reply mentions it, and authenticates only with AUTH LOGIN. It sends MAIL FROM/RCPT TO/DATA with dot-stuffing and reads replies with a loop that checks the fourth character for continuation lines. Any other authentication mechanism, server extension or quirk is out of reach. The Email.ServidorEmail settings for server properties and debug are never read, so there is no way to tune or trace a failing server.

I will replace the protocol code with Jakarta Mail rather than extend the hand-written client. Adding more AUTH mechanisms, pipelining and better reply parsing to comando/esperar would re-implement what the library already does. The socket, reader and output stream fields and the abrir/comando/esperar helpers all go away. montarMensagem will return a MimeMessage built on a Session. It sets the sent date, a From address using the server's e-mail with the sender name as UTF-8 personal, and one TO recipient per trimmed destination. It sets a UTF-8 subject and a body part through setText with "html" or "plain". Each attachment becomes a part from a FileDataSource with its file name. It then calls saveChanges. Header and filename encoding, line folding and transfer encoding now come from the library rather than from cab() and base64().

Connection settings move into a Properties builder that mirrors the old behaviour. It sets host and port, and sets auth to the inverse of isNaoAutenticar. It keeps the same 30000 and 60000 ms connect and read timeouts and uses "mentor" as the EHLO name. On port 465 it enables SSL; on other ports it enables STARTTLS, which the library uses only when the server offers it, as before. A SOCKS proxy whose address is an InetSocketAddress becomes mail.smtp.socks.host/port, and HTTP proxies are still not used for mail. The user's server properties are loaded after these defaults so they can override them. mail.debug is put last so the debug flag always decides that one key.

Sending becomes Transport.send: without credentials when authentication is off, otherwise with the login and the password, or an empty string when the password is null, just as before. The .eml branch keeps its shape and now writes the message with writeTo, so the file matches what would be sent.

Edge cases: a null body still becomes an empty text, and a null sender name should simply give an address without a personal part. A malformed destination will now fail on address parsing before any connection, which is earlier than the RCPT rejection it used to get. enviar now also throws MessagingException, so I still need to check every caller of enviar. Those callers have to catch it or declare it, and should probably report it the same way as the current IOException messages. I also need to make sure the Jakarta Mail and activation libraries are on the build path.

A test should build a message through montarMensagem with a Session made from plain properties. It should check that the subject and sender name survive non-ASCII text and that each destination becomes its own TO recipient. It should check that the body part uses the html or plain type as requested, and that each attachment keeps its file name. The .eml path can be tested with a server set to generate files, by reading the file back as a MimeMessage.